The AES-CTR cipher class depends on helpers with opaque names: the per-thread cipher holder is a type called `e4`, and the key-length check is a call to `aj2.a`. Readers can't tell what either does without tracing into them. These should have descriptive names so the constructor reads plainly, with no change in behaviour.

In `AesCtrCipher`, the static `cipherThreadLocal` is typed as `e4` and constructed with a `(byte) 0` argument. Its `get()` result is cast to `Cipher` to read the block size, so it is clearly a thread-local `Cipher` holder. In the non-FIPS branch, the constructor calls `aj2.a(bArr.length)` before building the `SecretKeySpec`, and that call is evidently validating the AES key length. I'm renaming the holder type to `CipherThreadLocal` and moving the check to `Validators.validateAesKeySize`. I'm keeping the existing constructor argument and call shape so behaviour stays the same.

This is purely a rename. Since the class lives elsewhere, the type declaration, the validator class and every other caller of `e4` or `aj2.a` have to be updated at the same time. Other ciphers probably share them. A test should confirm that invalid key lengths are still rejected as before and that block size and encryption output are unchanged.